The recording API implementation is hard to read because every call it makes is named with a single letter. The client has entry points `a` and `b`, operations override `a` and `b`, and the fitness connection exposes `D()` and `f()`. Nothing tells a reader which path a request takes or what each step does. I want this file, and the sessions implementation that shares the same operation base, to use descriptive names. Behaviour must stay exactly as it is. Which requests go down which client path matters, and the class comment should still describe that split correctly.

Right now each method in RecordingApiImpl builds an anonymous FitnessApiOperation and passes it to `client.a` or `client.b`. Subscribe and the data-sources query use `a`, and unsubscribe uses `b`. Inside each operation, `a(FitnessClient)` does the work. It gets the package name from `object.D()`, then calls `object.f().a(request, callback, pkg)`. `b(Status)` turns a failure status into the result type. For the two status calls it returns the status as is. For data sources it wraps the status with `DataSourcesResult.a`.

These methods aren't broken. The trouble is that the names carry no meaning. The client's two entry points, the operation's two hooks and the connection's two accessors are all single letters, so the class comment can only say "client.a" and "client.b". The renames I'm going with are `enqueue` and `submit` for the client paths, `execute` for the work hook, `toResult` for the failure hook, and `getContext()` and `getService()` on FitnessClient. These are definitions shared with other files, so I can't fix this file alone. FitnessClient gets the named accessors. The Status-returning base that SessionsApiImpl extends, FitnessOperation, has to override `toResult` instead of `b`. The client class and FitnessApiOperation also have to be renamed. Those aren't in this file, and I still need to confirm they change at the same time.

The main risk is mixing up the two paths. Subscribe and data sources must stay on `enqueue` (formerly `a`) and unsubscribe on `submit` (formerly `b`). The same goes for sessions, where insert and read are on `enqueue` and the rest are on `submit`. I'll keep the service-level overloads `a(o, …)`, `a(q, …)` and `a(DataSourcesRequest, …)` as they are. The FitnessService interface documents what the `o` and `q` overloads do, and overload resolution on the request type already picks the right one. Renaming them here would make this change bigger without making it clearer. I also keep each callback class as it is: OperationCallback, UnregisterStatusCallback holding the listener, and DataSourcesResultCallback. The class comment gets the new path names.

For tests, three things need pinning down. Subscribe reaches the service's register overload through the enqueue path, with the package name from the client context. Unsubscribe reaches the unregister overload through submit and keeps its listener. The data-sources call, given a failure status, returns a DataSourcesResult that wraps it, while the two status calls return the failure status unchanged.